Some local variable and field names across the ORM code are hard to read. In `QueryResult` the result locals carry a stray trailing underscore (`output_`). Elsewhere there are misspellings and vague abbreviations such as `mColumnNamess`, `da`, `ent` and `cast`. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `QueryResult`, each of `single()`, `toList()` and `getCount()` keeps its result in a local called `output_`. The trailing underscore does not follow the camelCase used elsewhere and suggests a meaning it does not have. The logic itself is fine. Each method checks `cursor.isClosed()`, and `single()` and `toList()` also check `moveToFirst()`. In `single()` and `toList()` the cursor is closed on both paths. In `getCount()` it is closed only when it was open to begin with. I am only renaming the local to `output`, so all of this stays as it is. The local is scoped to each method, so nothing outside the file can depend on the name.

The same cleanup goes into related files. `StringArraySerializer` gets `strings` instead of `da`. The misspelled private field `mColumnNamess` in `GroupBy` becomes `mColumnNames`. The superclass walk in `EntitySpec` gets `superclass` and `superEntity` instead of `ent` and `cast`. Every one of these is private or local, so callers are unaffected. No new tests are needed. The existing query, serializer, group-by and entity-spec tests should still pass, which shows behaviour is unchanged.